In the selection-set expandable list adapter, building a child row casts the fetched child item to BoSelectionSetShow even though the child list probably already yields that type. The redundant cast adds noise and lint warnings. It should go, and row rendering must stay exactly as it is.

When the child view is built, the code looks up the group in boSelectionSetShowList, gets its child list, takes the item at childPosition, and casts it explicitly to BoSelectionSetShow. It then uses getSetName and getEntitySize to fill tvSelectionChildName and tvSelectionChildNum. The comment above this says every child is assumed to be a BoSelectionSetShow. If getChildList is generically typed, which I still need to confirm in the group class, the cast does nothing, and the IDE flags it as redundant.

The fix is to drop the cast and keep the final local variable and everything after it unchanged. I am not touching the null assumptions in the comment. If getChildList returned a raw or wider type, removing the cast would break compilation, so the compiler is the check here. Runtime behavior should not change. A simple rendering test that checks the child name and count text for a known item is enough to pin that down.